In the loyalty offers tests, two tests start the app the same way: a signed-in member with one "10% off parking" offer, the session lifecycle binding installed, and the app launched. Each test copies that setup line for line. The setup should be written once, so the tests read by intent and a change to the fixture happens in one place.

Today anOfferGetsAPromoCodeToBookParkingWith and aPromoCodeTypedByHandOnTheParkingSearchDisablesTheOffers each repeat the same four steps. They sign in a user through AccountTestSupport, stub the customer on the gateway with a one-item offers JSON (offer-1, "10% off parking", 500 points), call SessionLifecycleBinding.install(), and assign activity from AppStart.launch(). The class already has a private helper, openOffers, for the four-offer case, with a doc comment saying which member it sets up. I'll add a sibling private helper in the same style for the one-offer member.

The copies are identical, so the new helper only moves code and changes no behaviour. I'll keep the same order of calls, because install has to come before launch and the activity field has to be set where the rest of each test expects it. The helper only launches the app. It doesn't build ComposeNodes or wait for the offer text, because the two tests do different things next: one waits for the offer on the home screen, the other goes straight to the parking tab and clicks buttonTwo. Folding those steps in would force one flow on both tests. Nothing outside this class changes. The existing tests still cover the behaviour, and they should pass unchanged.